Several callback and helper methods on the login presenter, LoginActivityPresenter, are declared internal. Code outside the login module, including Java callers and tests that live in another module, cannot reach them. These methods are checkRecaptchaLoginError, loginMethod, onTokenDataError, onTokenDataReceived, showErrorServer and successLoginDiaria. They should be callable from anywhere that holds a presenter, and their behaviour should stay the same. This matters because the login flow is being wired across modules, and the results of token, recaptcha and Diaria login have to be fed back into this presenter from outside.

Today these presenter methods are internal. checkRecaptchaLoginError parses a comma-split exception message. onTokenDataReceived either calls successLogin or handles a non-fan. onTokenDataError reads the "user" entry from configurationMap. showErrorServer re-enables the login button and hides the progress bar before routing by isUserEmail. successLoginDiaria shows the result. Because they are internal, only code compiled in the same module can call them. Kotlin also mangles internal member names in bytecode, so a Java caller or another module cannot use them under their plain names. That is the cause: the callers that need to drive these steps probably live outside this module.

The simplest fix is to drop the modifier so the methods become public. I only change their visibility, not their bodies. I keep the constructor internal. Outside code still has to get a presenter through whatever this module exposes, and it cannot build one with an arbitrary view. I could instead add a public facade that forwards to these methods, but that adds a layer for no gain, because the methods are already the natural entry points. Related analytics interactors, such as ServerErrorAnalyticsInteractor and the password recovery interactors, get the same treatment, so the types these paths touch are not left unreachable.

Once the methods are public they are API, and later renames will break callers, so I should check which other still-internal members they depend on. A test should call these methods from outside the module and check that the behaviour is unchanged. For example, showErrorServer should still enable the button and hide the progress bar, and onTokenDataReceived should still call successLogin when the user is a fan.